The dismiss action in the entry editor is hard to follow and maintain. Its fields have unclear types, and the state it reads has single-letter fields (a, b, e, f). This hides the "ask before discarding unsaved changes" logic. The behaviour should stay exactly the same, but the code should read in terms of the editor's draft, its saved entry, the saved flag and the discard prompt.

Today DismissAction holds an ie1 state and a vl3 callback. For kind 0 it compares state.a().c with state.b's value using mn2.N. If they differ and state.f is not true, it sets state.e to true, which shows the confirmation. Otherwise it calls onDone.b(). Any other kind clears state.e and calls onDone.b(). Read through the comment, a().c is the draft, b is the saved entry, f is "already saved" and e is the discard prompt. I'll switch the field types to EditorState and kx1 and use the names editor().draft, savedEntry, saved and discardPrompt. The conditions and the returns of ps5.a stay exactly as they are.

Typing onDone as kx1 only works if kx1 declares b(). That needs a look, along with every call site that builds DismissAction, since each must now pass an EditorState and a kx1. A test should pin down both kind-0 paths: a changed, unsaved draft raises the prompt without calling onDone, while an unchanged draft or a saved one calls onDone directly. It should also check that the other kind clears the prompt before calling onDone.